The component job tests no longer match how the program behaves. Edit chart is a menu item of the foreign (English) edition, yet its test flips a flag on the actions inside the Chinese-edition JVM. The deleted-components test sets the current context by hand instead of selecting a row, so it never checks that Restore and Clear follow the selection. Those two should be on only while a deleted row is selected, and off again after another tree node is opened. A new component should also show "0" (no stirrup) in both stirrup boxes.

GoujianJobsTest starts the Chinese edition once per JVM. Its @Before resets the menu tree and FileChooserUtil.currentFile, and it also calls view.getActions().setEditChatSelected(false). That call exists only for editChartAddsAndDeletesPointsAndRescores. That test turns editing on by flipping the same flag, double-clicks the profile chart in ZoomableDiagramPanel to add a point, then double-clicks a point and confirms its deletion. The user reaches this through Image → Edit chart, and that item belongs to the foreign edition. So the test should drive the real checkbox menu item, in a JVM started in English, not a setter in the Chinese one.

I'll move the test into its own class that calls TestApp.start("en") and finds the JCheckBoxMenuItem whose action is the view's "editChart" action. The test's checks stay as they are. To reuse gj, open, ctl, doubleClick and paint, I'll make them package-private instead of private. Copying them would let the two classes drift apart. Once the test leaves, the setEditChatSelected reset in @Before goes too, along with the NodeMarker import.

The deleted-components test currently passes new Integer[] { 1 } straight to ClientUtils.setCurrentContext and then runs restoreGoujian. That skips the path a user takes. I'll add a small helper, selectDeletedRow. It calls MenuTree.getInstance().selectDeletedRoot(), casts rightView() to GoujianDeletedPanel and selects row 0 of jTable1. Using it, the test checks that goujianzongshu reads "1" and that isCanRestoreGoujian and isCanClearGoujian are both true. It then opens g[1], a different node, and checks that neither flag is on any more. This is the edge case that matters: a stale selection from the deleted list must not leave Restore or Clear armed on an unrelated view. The action code that clears these flags on navigation probably needs a look to make sure the assertion holds. The helper is called again before restoring, and again before clearing after markDeleted(1), so each action acts on a row that is really selected.

The copy test walks every Window for a showing JPopupMenu, clicks the item whose text matches "common.copy" and then hides the menu. Other test classes need the same thing, so I'll use a shared TestApp.choosePopupItem(text) helper instead. The Window, AbstractButton and JPopupMenu imports then become unused and can go. The clipboard checks that follow stay exactly as they are.

In the rescoring test on a new component, I'll add checks that getGjzj_() and getYgjzj() both start at "0". A fresh component has no stirrup, and the later type change to 板 should not be read against a stirrup default that is wrong. The existing check that getHgs shows "2" now follows them.

There are a few ordering points to watch. open(g[1]) has to run off the EDT because it waits for the panel, so the flag checks after it sit outside onEdt. The flags are read through view.getActions() on the test thread. That is fine for simple booleans but could be made to run on the EDT if it turns out flaky. In the new English class the deletion is still answered with YES, and a waitFor ties the after-state to the count dropping back to 2. The point scores are checked only after that.